The entity models for the poppy moobloom and several other mobs (other mooblooms, capybara, soul strider, creep cactus and more) ignore the colour and alpha values they are asked to render with. Any tint or transparency the game requests when drawing these entities never shows up. The models should honour the red, green, blue and alpha they receive, so tinting and fading look right.

In the poppy moobloom model, func_225598_a_ receives the matrix, vertex builder, light, overlay and red, green, blue and alpha. It draws body, head and leg0 through leg3 with the four-argument func_228308_a_, which takes only matrix, builder, light and overlay. So the colour and alpha parameters are accepted and then dropped. The existing comment even says so. The fix is to call the eight-argument func_228309_a_ on each top-level part and pass the colour values through. The child parts attached with body.func_78792_a (the cube_r parts and body_r1) probably inherit the values through body's own render call, so only the top-level calls need changing. I will also rewrite the comment so it no longer says colour is dropped.

The same pattern exists in SoulStriderRenderer, CreepCactusRenderer, CapybaraRenderer and the Dandelion, Allium, BlueOrchid and CornFlower moobloom renderers, and possibly in other models. I need to search the project for every func_225598_a_ override that still calls func_228308_a_ and fix them all the same way, or the behaviour will stay uneven. I won't reorder the parts or add a default colour. Callers that pass 1.0 for every value should look the same as before. A test should render a model with a non-white colour or alpha below 1 and check that the vertices carry those values, for top-level parts and for attached children alike.